Elapsed-time figures for job fan-out and task waiting are rounded through a helper called BoolHashCombiner, whose name says nothing about rounding. Other workers use yet other helpers for the same job. Millisecond timings should be rounded in one plain, standard way everywhere, so a reader can trust what the logged and returned durations mean.

Right now fanOutTasks measures two durations with System.nanoTime(). One is the time to launch the coroutines and the other is the time spent waiting on joinAll under a timeout. Each is divided by 1_000_000.0 to get milliseconds and then passed to BoolHashCombiner.normalize. The comment above the fan-out timing says the value is in milliseconds "before normalize", so normalize is probably just rounding, but its name and its class suggest hashing. That makes the timing code hard to trust. The same pattern appears in runTaskArray. The remote-configuration worker uses BoolHashCombiner.round and the download worker uses MathUtils.round.

I'll replace each call with kotlin.math.round on the Double and swap the import. The result is still a Double, so fanOutTime.toLong() in the debug log and the JobOutcome fields keep their types. One thing needs a check: kotlin.math.round uses half-even rounding, so 2.5 ms becomes 2, not 3. If normalize rounded half-up, those tie values shift by one. I should also confirm whether BoolHashCombiner has other callers before I consider it unused. A test should pin down that a duration under half a millisecond rounds to 0.0 and that whole-millisecond values come through unchanged.